The subscription API methods (activate, deactivate, delete, create, view, scheduled payments) only accept non-null ids and request bodies. Callers usually hold these values as nullable fields, so every call site must force-unwrap or add its own null checks. A missing value then crashes right at the call instead of failing inside the reactive stream that already handles errors. These methods should accept nullable ids and bodies, like the invoice, cart, contact-book, media-file and invoice-template APIs, so a missing value shows up as a stream error and callers need less boilerplate.

In SubscriptionsApi, each Retrofit method declares its parameters as non-null Kotlin types. The path id in activateSubscriptions, deactivateSubscriptions and deleteSubscriptions is a plain String. The bodies of createSubscription, getSheduledForThePeriod and getSubscriptions are non-null request types. Every method returns a Flowable. The ids and request objects callers have are probably nullable model fields, so the compiler forces `!!` or manual guards at each call. A `!!` on a missing value throws a NullPointerException synchronously, before any Flowable exists, so the onError handling the call chains already have never sees it.

The fix is to make each parameter type nullable and leave the annotations, headers, HTTP verbs and paths unchanged. I prefer this to asking callers to guard or unwrap. As far as I know, Retrofit itself rejects a null @Path or @Body value when it builds the request, and with the Rx adapter that rejection should arrive as an error on the returned Flowable, not as a crash at the call site. That still needs confirming against the adapter setup the project uses. The same widening is happening across InvoiceApi, CartApi, ContactBookApi, MediaFilesManagementApi and InvoiceTemplateApi, so the subscription interface should match them. Some of those already default optional PATCH bodies to null.

Nothing about the requests themselves changes for non-null arguments. The serialization, URLs and the Content-Type header stay the same. Callers that currently use `!!` or early returns on these methods can probably be simplified, but each one still needs a look, because some may depend on the early return to skip side effects. A test should cover two things. First, calling each method with a null id or body must not throw at the call site, and the returned Flowable must emit an error. Second, a non-null call must still produce the same method, path and body as before.